The more-menu dispatch handler still calls an unclear trim helper when it gathers page names for the name picker. It also calls a listener method on the merge selection dialog that no longer matches that listener. Both should use the current, readable APIs, so the save action in the merge dialog keeps working and the code stays maintainable.

In MoreMenuDispatchHandler, the branch that fills sheet.recentNames skips pages with an empty fileName. For the others it runs the name through Nd.v_2.S and then toString. From how the merge rename listener uses it, that helper is a plain whitespace trim. Related code is moving to the standard Kotlin trim: ImageDetailsDialog builds the same recentNames list, and the merge rename code now uses StringsKt.trim. I'll switch this file to it.fileName.trim() as well, so every place that collects recent names gives identical strings. The empty check runs before the trim, so a name made only of spaces still gets in as an empty string, just as it does now. I'll leave that behaviour alone.

Case 4 casts the target to MergeSelectionDialog and calls listener.onMoveClick with dialog.documents. The listener's method is now named onSaveRequested, so I'll call that one, and the dismiss stays the same. Every implementer of that listener needs a look to check it overrides the new name. A test should check that case 4 sends exactly the dialog's documents to onSaveRequested and then dismisses it. It should also check that recentNames comes back trimmed.